Several classes start their async chains through a project-local FutureChain wrapper instead of Guava's FluentFuture, which already provides from, transform, transformAsync and catching. Chains in TimeBlockProxy and elsewhere should start from Guava's standard fluent future directly, so there is one chaining type and less wrapper code to maintain.

In TimeBlockProxy, the call dispatch resolves the account from the tertiary provider and loads its data through the secondary provider's loadFor. It wraps that future with FutureChain.from, chains transformAsync, and hands the result to CallbackFutures.transform. The only thing FutureChain adds here is the fluent starting point, and Guava's FluentFuture.from does the same job. So I import FluentFuture and call it in place of FutureChain. The transformAsync step, its executor and the outer CallbackFutures.transform stay as they are.

This goes beyond one file. Other call sites also declare or return FutureChain: UpsellDataPlanSource, ItemProcessor, OfflineTransferManager, BaseMdxSession and a few more. Helpers such as AdPlayerConfigs.futureOf and continuationTaskTracker.startContinuation probably have to return FluentFuture as well, or those assignments will not compile. I still need to check that nothing else depends on FutureChain-specific methods before I remove it. A test should confirm that the chained result and the callback behaviour stay the same, including how failures from loadFor propagate.